Closing the keyboard in the select-staff dialog can crash the app. The hide runs 100 ms later, and if the dialog has no context by then, the cast of the system service fails. The keyboard should still be hidden when possible, and the call should never crash.

Right now `closeJianPan` posts a delayed runnable on `etSearch`. After 100 ms it calls `mContext?.getSystemService(...)` and casts the result to `InputMethodManager` with a plain `as`. If `mContext` is null, probably because the dialog was detached or dismissed inside that window, the safe call gives null. The non-null cast then throws, so a deferred keyboard hide takes the app down.

I could add an early return when `mContext` is null. But then the keyboard stays up in exactly the case where a context is still available, because the `EditText` keeps its own context. So I'll fall back to `viewBinding.etSearch.context`. I'll use `as?` with a nullable `imm`, and a safe call to `hideSoftInputFromWindow`, so an odd service lookup turns into doing nothing. If the view is already detached, `windowToken` may be null, and passing it should just not hide anything. Whether `viewBinding` itself is still valid after the dialog is destroyed still needs a look. A test should dismiss the dialog before the delay ends and check that nothing throws.